The search view model no longer compiles against its callers. Other code reads and writes its state through Java-style calls such as getIndex(), setIndex(), getStackQuery(), setMQuery(), getMSuggestions(), getMRecentWords(), getMOfferNews() and getMOfferApps(), and those calls do not resolve. A few spots inside the class also fail to type-check. The class should build again, with existing callers working unchanged and search results, translations and suggestion handling behaving as before. Until then the app cannot be built.

The class exposes its state as Kotlin properties (index, stackQuery, mQuery, mSuggestions, mRecentWords, mOfferNews, mOfferApps). Callers still use Java-style method calls on them. Adding plain member functions named getIndex() or setIndex(Int) would clash on the JVM with the accessors the properties already generate, which have the same signatures. So I give each wrapper its own @JvmName. That keeps the Kotlin call name callers expect and sidesteps the clash. The other way would be to rewrite every call site to property syntax. That touches far more code, and the same pattern is needed in several other view models and adapters, so a small, uniform shim is the more contained fix. I only add the forms callers use: a setter for mQuery but no getter, and a getter for stackQuery but no setter. Each wrapper just reads or assigns the property, so behaviour is identical.

Three other compile errors need fixing here. Inside the Translation.Sentence apply block, the bare srcTranslit probably does not bind to the Sentence's member, so I qualify it with this to make the assignment land on the sentence. The data list probably is read-only now, so add is not available; I reassign data with the matched item appended. Order is kept, and the counts that the comment says can disagree with data's size still do. The when over Suggestion.TYPE does not cover every value, so it gets an empty else branch, and unlisted types still do nothing. A test should check that the wrappers return and set the same values as the properties, and that matching words still append in order.